The onResume score-restoring code in FrenchLangueChoose1 reads the saved counts into locals named temp1 and temp2. Sibling activities use other throwaway names for the same values. The code should be easier to read and consistent across activities, with no change in behaviour.

In onResume, FrenchLangueChoose1 reads "tempcorrectefforts" and "temptotalefforts" from the SharedPreferences under PREFS_NAME. Missing keys default to 0. It builds the "correct/total" string, copies both values into correctefforts and totalefforts, and shows the string after the highscore label in textViewScore. The locals temp1 and temp2 tell a reader nothing about which count is which. The other activities doing the same job use temp1/temp2, x/y, scr/scr1 or integerValue1/integerValue2.

I'll rename the locals after the preference keys they hold, tempcorrectefforts and temptotalefforts. That puts the key and the variable next to each other, which makes it hard to swap them by mistake. I'll make the same rename in the matching onResume of the other activities. Where a display string has a vague name like sb, temp0 or combo1, I'll call it score. This is a rename only. The keys, the defaults, the field assignments and the displayed text all stay the same. A quick check is enough: after a stored 3/5 the screen should still read the highscore label followed by "3/5", and with nothing stored it should read "0/0".